The helper classes we use for screen size and for dp-to-px conversion are being consolidated under new names. BaseMissionView still calls the old screen and density helpers, so it will not compile against the reorganized utilities. It needs to use the consolidated helpers. Its sizing behaviour must not change: a square image area of screen width minus 16dp, and a 7dp corner radius.

BaseMissionView reads the screen width and height through ScreenUtils. It then sizes imageLayout to a square of screen width minus a 16dp margin, converted with DensityUtil.dipToPx. It also sets the RoundImageView corner radius to 7dp through the same converter. The project is moving screen queries into DeviceUtils and renaming DensityUtil to DensityUtils. Other activities such as PhotoHandleActivity and TakePictureActivity are switching over at the same time. So this view has to follow, or it will reference classes that are going away. Some other callers probably still import ScreenUtils for now, so I won't assume it is already deleted.

This is a rename only. I keep the calls the same, getScreenWidth, getScreenHeight and dipToPx with the same arguments. The arithmetic must stay exactly as it is, and the comment's example of 1080px minus 48px at 3x still holds. I need to confirm that DensityUtils exposes dipToPx, because TakePictureActivity uses dpToPx. I also need to check that DeviceUtils returns the same values as the old helpers. A quick check on a device should confirm the image area is still a square whose side is width minus 16dp, and the corner radius is unchanged. It is also worth grepping for any remaining DensityUtil or ScreenUtils imports in the mission widgets.